The feedback alert text is shown as a styled "label:value" pair, but it breaks on other input. A message with no colon is rendered as a label with a stray colon added. A value that contains colons may be cut up. Every alert message should read exactly as written.

Today the composable splits the alert text on ":" using the helper `s70.n_2.s0`, whose name is unclear. I believe it splits with no limit. It then always appends `first(parts) + ":"` in the label style. If the text has no colon, parts holds one element, so the whole message becomes the label and gains a ":" that was never there. If the value has colons of its own, such as a time or a URL, an unlimited split breaks it into several parts.

I'll use `StringsKt.split` with `ignoreCase` false and a limit of 2, so only the first colon separates label from value. The label is written only when `parts.size() > 1`, and is empty otherwise. I still need to check how the value part is read further down. It must still show the whole text when there is only one part, and keep the inner colons when there are two.

Tests should cover "label:value", text with no colon, a value holding extra colons, an empty string, and a leading ":x".